When JAVELIN_HOME is not set, Javelin works out its install folder from where Javelin.class was loaded. If that path contains a space, such as a folder named "home dir", the lookup fails. Jars in the install's autoload folder are then never picked up, so the annotation processor factories they declare go missing. Installs under paths with spaces should be found and should autoload their jars the same way as any other install.

Today Javelin finds the class's own resource URL, "javelin/Javelin.class", and builds a File straight from thisUrl.getPath(). It then walks four parents up to reach the home folder. URL.getPath() leaves escapes such as %20 in place, so a home under "home dir" becomes a path containing "home%20dir" that does not exist on disk. Autoload probably finds nothing there. The fix is to read the path as a URI first, which decodes the escapes, and then make the File from URI.getPath(). This keeps the same four-parent walk for both the jar form ("file:/opt/j/lib/javelin.jar!/…") and the plain lib/classes directory form. I rewrite the worked-example comment to match. I use this rather than a manual replace of %20 because the URI handles every escape, not just spaces.

For the test I need a real discovered home with a space. I create "home dir" holding an autoload/demo.jar whose service file names DemoFactory. I symlink "home dir/lib/classes" to the real class output. I swap that entry into a fresh URLClassLoader built from java.class.path with the platform loader as parent, so Javelin resolves its location through the link. Calling createJavelin through that loader and reading getAnnotationProcessorFactories should give DemoFactory first. I compare class names because the classes come from different loaders.